The shared dialog styling tokens have names like orangeSpec and pinkSpec. These say nothing about what each one renders, even though each actually wraps a specific label such as Cancel or Continue. I want them named for their content, so call sites like the two-button dialog row read correctly and can be checked at a glance.

Today the two-button branch in DialogContentLambda passes ColorTokens.orangeSpec to the first button (B0_2.g) and ColorTokens.pinkSpec to the second (B0_2.a). The colour names are misleading. In ColorTokens, orangeSpec wraps PieceColor.sixthBody, which is label(Strings.cancel), and pinkSpec wraps seventhBody, which is label(Strings.continueBtn). So the first button is Cancel and the second is Continue, and nothing in the names says so. I'm renaming the whole token set to content names in ColorTokens and PieceColor, with ShadeKind probably following. Each int key stays paired with the same body, as the static block's comment requires, so behaviour is unchanged.

Here I only swap the references to cancelLabel and continueLabel. The button order, flags and other arguments stay as they are. Every other user of the old names has to move too: DialogBodyContent, AnimatedFadeContent, AnimatedDialogContent, DialogTextContent, and probably files I still need to look at. A test should pin that the first button renders Cancel and the second renders Continue.